The shop tests keep their own copies of the helpers that open the next started activity and collect shown texts, duplicating the shared test helpers. Shop tests should use the shared ones, including after a click has already happened, so the duplicates can go.

The shared `next(from, expected, start)` runs `start`, idles the main looper, and takes the next started intent from `from` or from the app, then opens it. The shop test file keeps its own `openBy`, `next` and `shown`. Its `next` takes no `start` and only reads `shadowOf(from).nextStartedActivity`, because shop tests often click first and open afterwards. To drop those copies, the shared `next` has to serve callers whose click already happened. Giving `start` a default of an empty lambda does that without another overload, and existing callers that pass a click keep working. The idle still runs, which probably helps callers whose click has not been processed yet.

Besides this, `awaitTexts` in the shop helpers switches to the shared `shownTexts`. Any shop tests that call the removed `shown` or the local `openBy`/`next` will need their imports checked. A test should open a shop screen through `next` without a `start` after an explicit click, and assert that the expected activity class comes up.